MenuDialog and the other dialogs close themselves through an unclear call, y2(), which is hard to read. MenuDialog also lacks the setOnItemClickListener name that callers expect when they wire up item clicks. Dismissal should read plainly, and that listener name should work.

In MenuDialog, the item-click handler takes the filter result first and then runs itemClickListener if one is set. It then closes the dialog when the filter result allows it, and the cancel button closes it the same way. Both paths call y2(), which is unclear. BaseDialog itself pairs y2() with C2() in its ON_DESTROY handler. From that pairing, y2() probably means dismissing the dialog and C2() means isShowing, but a reader has to guess. I'll replace these calls with the BaseDialog method dismissDialog(). This touches MenuDialog, CategoryFilterDialog, LastLoginDialog, NotifyPermissionDialog and BaseDialog's own lifecycle check. Any remaining y2() callers in other dialogs still need a look.

For the listener, I'll add setOnItemClickListener as a thin alias that delegates to setItemClickListener. Both names then store the same field. Renaming the setter would break current callers, so an alias is better. A test should confirm that either setter makes a tap invoke onItemClick with the position. It should also check that a tap closes the dialog only when the filter result says to, and that cancel always closes it.